In the patient history screen, the field that holds the food-info note dialog is named settingsDialog. It has nothing to do with settings: it is the popup where staff read and edit the food note before saving. The misleading name makes the lifecycle code that dismisses it hard to follow and invites confusion with real settings dialogs. The field should be named for what it holds, with no change in behaviour.

Right now ShowDialogFoodInfo builds a Dialog from dialog_layout and stores it in the field settingsDialog. It requests FEATURE_NO_TITLE before setContentView, and that order must stay because Android throws otherwise. It then fills the text and edit fields and shows it. Later, in the method that starts the next activity, the code dismisses the same field behind a null check, since the dialog only exists once the food info has been opened. Nothing about the dialog involves settings, so the name is simply wrong. I'm renaming it to noteDialog, because the existing comment already calls it "the note dialog" and that is the term readers will look for.

This is a pure rename of a private field, so the work is the declaration next to dialogbox, the creation, the requestFeature and setContentView calls, the show, and the null-checked dismiss. Every one of these has to change together or the file won't compile. I'm not merging it with dialogbox or making it a local variable: the dismiss in the other method needs a field that outlives ShowDialogFoodInfo, and dialogbox appears to serve a different popup. Because the field is private, no other class can refer to it, but I'll still search the file for any leftover settingsDialog. For a test, the behaviour to pin is the same as before: opening food info shows the dialog, and leaving the screen dismisses it without crashing when it was never opened.